The screen-width helper is misspelled as getWithMetrics, and every dialog's constructor calls its dismiss flag canAble. Both names read as typos and are hard to search for. Give them correctly spelled, self-explanatory names across all dialogs without changing how any dialog looks or behaves.

Each dialog, PairingAlertDialog among them, sizes its window in initView from a helper named getWithMetrics. It takes 85% of the value here, 86% in some other dialogs, and truncates with toInt. The helper plainly means width. The constructor parameter canAble is passed straight to BaseDialog as the flag for whether the dialog can be cancelled. Neither name is wrong in behaviour, only misleading, so the fix is a rename. Wrapping the old helper in a new alias would leave the typo reachable, so a clean rename is better.

The rename has to reach the helper's definition and every import. Some dialogs call it as an extension on activity and others pass activity as an argument, so I need to check how the definition supports both call forms. Comments that name the helper change along with it. Renaming canAble to cancelable breaks any caller that passes it as a named argument, so call sites still need a look. The multipliers stay the same, so no test changes. The compile is the real check, backed by a quick look that dialog widths are unchanged.